Tapping the mobile button or the number-move button on the main screen opens the mobile detail screen without saying which carrier to show. That screen needs a carrier to pick its starting tab. It should always receive one, so it opens on its first carrier tab.

In the click handler in MainActivity, the mobileButton and numberMoveButton branch calls open() with only the class name of MobileDetailActivity. Probably open() just builds a bare Intent, so the detail screen gets no "telecom" extra and cannot tell which carrier tab to show. Adding an extra inside open() would affect every other destination, such as CableDetailActivity and the coupon screen. So for this one branch I build the Intent directly with setClassName on activity and put telecom.Carrier.SKT under "telecom". SKT is the first of the detail screen's carrier tabs. I still need to confirm that the screen reads the extra as a Serializable with that key.

Both buttons share the branch, so both get the carrier. In MainScreenTest, the mobileButton check should keep asserting the class name of the started activity. It should also assert that getSerializableExtra("telecom") equals telecom.Carrier.SKT, which pins the carrier the screen is given.